Running an ISF effect during transcoding produces wrong output. The effect's input sampler reads from a texture unit other than the one holding the video frame, and the intermediate pass framebuffers get the wrong texture attached. ISF effects, including multi-pass ones, should sample the actual frame and render each pass into its own texture. Today they produce wrong or blank frames.

In applyEffect the external OES texture uTexture is bound right after switching to texture unit 2. The input sampler uniform, however, is set to 0, and a comment there notes that the frame was bound on unit 2. Unit 0 does not hold the frame, so the shader samples whatever is bound there. The pass loop has a similar mix-up. glFramebufferTexture2D receives pass.getTexture().getUnit(), but GL expects a texture name, so the correct value is getId(). Its comment states the opposite of how the API works. I will set the sampler to 2 to match the unit the frame is bound on, pass getId() as the attachment, and drop both misleading comments.

A test should use a recording GLES20 shadow that remembers which texture is bound on each unit, which value each sampler uniform gets, and which texture names are attached to framebuffers. It should then assert that the input sampler's unit holds uTexture and that every attached name is one returned by glGenTextures. Other sampler uniforms that might also use unit 2 still need a look.